In the audio detail screen, the private setup helpers have names that say nothing about what they do. bindAudioService only sets up the toolbar and back button. initBase only builds the pager adapter. initGestureDetector only links the tabs with the view pager. openActivity2 starts a screen with the course id attached. The same misleading names turn up in several other activities, each doing something unrelated. Anyone reading initData gets the wrong idea. Each helper should carry a name that matches its job, with no change in behaviour.

Right now initData calls bindAudioService, initBase and initGestureDetector, in that order, before it creates the AudioDetailLoader. None of these matches its name. bindAudioService calls setSupportActionBar on the toolbar, enables the home-as-up arrow and sets a navigation click listener. Its javadoc already says it sets up the toolbar with a back button. initBase creates the AudioDetailAdapter, sets the offscreen page limit to 0 and attaches the adapter to mViewPager. initGestureDetector adds a TabLayoutOnPageChangeListener and a ViewPagerOnTabSelectedListener, and its javadoc says it links the tabs with the view pager. openActivity2 puts courseId under CacheKey.COURSE_ID and starts the target. The click handler uses it to open SubmitOrderActivity.

I'll name each method after its body: initToolbar, initPager, linkTabsWithPager and openWithCourseId. The order of calls in initData must stay the same. linkTabsWithPager uses mViewPager, and initPager has already given it its adapter by then, so reordering is no part of this change. I'm not merging the helpers into initData either. They are small and now named clearly, and keeping them apart keeps the renaming purely mechanical. All four are private, so only call sites in this class need updating. Any other callers of openActivity2 in this file still need a look.

The same pattern needs fixing in the other activities. In AdultPicPracFinishActivity, initBase does the sharing, bindAudioService is the permission-denied handler and initGestureDetector uploads results. In AdultWordPractiseActivity and AdultCourseListActivity they load data or animate the title bar. Comments that mention the old names must be updated too. A test should check that the toolbar navigation still finishes or goes back, that moving between tabs and pages stays in sync, and that SubmitOrderActivity still receives the course id extra.